Reconnecting a CymeRenConnection opens a new connection while the old transport stays open, and a Thrift transport-level failure during connect is not reported to the handler. I want reconnect to drop the current connection first, and any TException during connect to reach handler.connectFail.

In the connect path, only RemoteError is caught, and it is turned into handler.connectFail(re.getType()). A TException thrown by the client or transport is not caught there, so the handler hears neither success nor failure. I'll add a catch for TException that calls connectFail with -1, since there is no remote error type to pass. RemoteError may well be a TException subclass, so the new clause has to come after the RemoteError one so that typed remote errors still report their own code. I still need to check whether callers treat -1 as a failure code they know.

In reconnect, when client is non-null we call connect(connectOptions, reconnectTimeout) right away while the existing transport is still open, which probably leaks it. I'll call transport.close() first and update the comment. I'm assuming transport is non-null whenever client is, as the reconnect comment says both are needed. Tests should check that a TException during connect calls connectFail(-1) and not connectSuccess, and that reconnect closes the old transport before it connects again.